Several UI screens, NumberSet among them, pass `this` to DialogHelper.createButtonRow through an explicit `(Context)` cast. The cast is redundant because an activity already is a Context. It adds noise and forces an otherwise unneeded import. The calls should read plainly, with screen behaviour unchanged.

In NumberSet, the calculate button's row is built with DialogHelper.createButtonRow((Context) this). NumberSet extends CustomKeyboardActivity, which is probably an Activity subclass, so `this` already widens to Context. The cast does nothing at runtime. The android.content.Context import seems to exist only for that cast, so I drop both and pass `this` directly. I should check that no other reference to Context remains in the file before removing the import. I also need to confirm that createButtonRow has a single overload; if another overload accepted an Activity, dropping the cast could change which one gets called.

The same pattern appears in ScatterPlotChoice, RNG and MatrixToList, so I clean those up too. In MatrixToList I leave the Context import alone unless I confirm nothing else uses it. Regression gets a similar tidy-up: its showError call passes a redundant empty Object array. Since this is purely a compile-level cleanup, no new test is needed. A build plus a quick check that each screen's button row still renders is enough.